FxColors exposes its skin as a Compose state property, but some callers, such as Java code or places that want a plain method call, have no clean way to switch it. Other code also looks up the block border and secondary text color under the names `edge` and `textSub`, which do not exist today. Add an explicit way to set the skin, and add those two color names so such callers compile and keep following skin changes.

Right now `skin` is a `var` backed by `mutableStateOf(FxSkin.LIGHT)`. Most color getters read it through `light`, so those colors are recomputed on each access and Composables recompose when the skin changes. I want to add a `setSkin(value: FxSkin)` function that simply assigns `skin`. The catch is that the property's generated setter already takes the JVM signature `setSkin(FxSkin)`, so the two would clash at compile time. I'll give the function `@JvmName("applySkin")` and leave a comment explaining why. Kotlin callers still write `setSkin(...)`, and Java callers get `applySkin`. Renaming or hiding the property setter would break existing assignments, so I'm not doing that.

For the aliases, `edge` and `textSub` have to be getters that delegate (`get() = border`, `get() = textDim`) rather than stored vals. A stored value would be captured once at object init and never track skin changes, which is exactly what the class comment warns about. Tests should check that after `setSkin(FxSkin.LIGHT)` and after switching to the other skin, `edge` equals `border` and `textSub` equals `textDim`, and that `skin` reflects the value that was set.